The battle opponents adapter needs to work inside a battle start dialog that the streamer menu's battles button opens. Today the battles test only exercises the start view model, because no dialog shows the list of streamers to challenge. The adapter also resolves tapped rows with an unclear `c0` call and has a standalone teardown. Both get in the way of hosting it in a dialog. Picking an opponent from the list should reliably report the tapped streamer, and tearing the dialog down should detach the adapter cleanly.

The adapter extends `RecyclerListAdapter` and holds the image loader and a nullable `mListener`. In the row click handler it resolves the tapped position at tap time, through `recyclerView?.c0(it)`, ignoring `NO_POSITION`. It then hands `getItem(position)` to `onMutualFollowerSelected`. Its `onDestroy` nulls the listener and the recycler view reference, but that method is a plain function rather than part of a shared lifecycle contract. The layout resource import also comes from `res`, which no longer matches where `LayoutRes` lives.

I want a dialog that builds this adapter with itself as listener, calls `addItems` from the view model's opponents, and calls `onDestroy` from `onDestroyView`. So I am moving the adapter onto `DelegateRecyclerListAdapter`, which probably declares `onDestroy`, and marking ours `override`. I am swapping `c0` for the real `getChildAdapterPosition`, so the intent is readable and the lookup is the standard RecyclerView one. I keep the tap-time resolution: holders get reused, so capturing the position when the holder is created would report the wrong user. A `NO_POSITION` result, or a null `recyclerView` after teardown, still makes the tap do nothing. I still need to check that the new base class provides `getItem`, `addItems` and the `recyclerView` field the same way the old one did, and fix the `LayoutRes` import to `resources`.

The streamer battles test should open the start dialog from the battles button and tap an opponent row. It should then confirm the tag sheet appears and that the challenge for the streamer's broadcast is recorded on the stub. It should also check that the dialog closes once the challenge goes out.